In FolderGallery's default-bucket selection, the local `tempBucket` actually holds the highest image count seen so far, not a bucket. The name misleads readers of this logic. It should get a name that says what it holds, and the selection behaviour should stay exactly the same.

In `selectDefaultBucket`, I walk `buckets` and stop at the first one named "camera", case-insensitively. Otherwise I keep the index of the bucket whose `countImages` result is strictly greater than the best count so far. That best count lives in `tempBucket`, which starts at 0. The name suggests a bucket or an index, but the value is an image count, and `bucketIndex` is what actually holds the bucket. Renaming it to `mostImages` makes the comparison read naturally. The explanatory comment mentions the variable by name, so it needs the same update or it goes stale.

This is purely a rename, and the logic stays the same. Ties still keep the earlier bucket because the test is strictly greater-than. A bucket with zero images still never wins unless it is named "camera". If nothing qualifies, `bucketIndex` stays -1. `countImages` is still called twice per winning bucket; I leave that alone to keep this change behaviour-neutral. No test should need to change. Existing behaviour around camera priority and the empty result should still hold.